The generated class descriptor does not fit kotlinx-serialization's descriptor contract. Its kind is stored, accepted and returned as an unrelated type, `ComposeUtils`, rather than a `SerialKind`. Its equality check also calls short-named accessors that an ordinary `SerialDescriptor` does not declare. Because of this, the descriptor cannot report its kind the way the library expects, and it cannot be compared against descriptors the library builds itself. The descriptor should expose a real `SerialKind`, and its equality should work against any `SerialDescriptor`.

Today `GeneratedSerialDescriptor` keeps `descriptorKind` as a `ComposeUtils`. The constructor takes a `ComposeUtils kind`, and `c()` hands back that same type. In `equals`, once the other object is viewed as a `SerialDescriptor`, the code reads `b()`, `d()`, `j(index).b()` and `j(index).c()` on it. Those are the short accessor names that this class implements itself. The library's `SerialDescriptor` does not declare them, so the comparison relies on members the parameter type does not have. The class also calls `Intrinsics.areEqual` without importing `kotlin.jvm.internal.Intrinsics`.

I will type the kind as `SerialKind` in all three places: the field, the constructor parameter and the return of `c()`. Then `getKind()`, which routes to `c()`, gives the library what it expects. For `equals`, I will use the library's own members on the other descriptor: `getSerialName()`, `getElementsCount()`, `getElementDescriptor(index)` and `getKind()`. The alternative would be to cast the other object to the short-named interface and keep calling `b()` and `j()`. I don't want that, because it would make equality fail or throw for descriptors built elsewhere. The semantics stay as they are. Equal descriptors must share the serial name, the type parameter descriptors and the element count, and then each element is compared only by its descriptor's serial name and kind.

There are a few edge cases. `typeParameterDescriptors` is still read by casting `obj` to `GeneratedSerialDescriptor`, so I need to confirm that an earlier check rules out other classes before that cast. Kinds are compared with `Intrinsics.areEqual`, which is null-tolerant and fine for the usually singleton `SerialKind` objects. The hash code should also hash only the serial name, the type parameters, and the element serial names and kinds, so that equal descriptors still get equal hashes.

Elsewhere, every caller that constructs this descriptor probably needs to pass a `SerialKind` now, and the interface that declares `c()` must return `SerialKind`. Tests should check three things. Two descriptors that differ only in element names compare equal and hash equally. A difference in an element's kind makes them unequal. Comparing against a descriptor built by the library itself does not throw.